The analytics and tag manager SDKs need tests. The hardware test starts its activity directly, while the new tests need every test to start the game the same way Unity does. Otherwise per-process SDK state such as Flurry's file location gets tied to whichever test happens to run first, and the tests become order-dependent.

Today the hardware test builds its activity with Robolectric.setupActivity(LemonChiliActivity.class) as a field initializer. That works on its own, but I am adding analytics tests. Flurry is one per process and keeps writing into the files directory of the application it was first built in. If one test class starts the activity its own way, the first application Flurry sees depends on test order. The Flurry checks read a file under a recorded directory, so they would then look in the wrong place.

So all tests should start the game through one shared helper. It records LemonChiliApplication.current's files dir the first time it runs and then sets up the activity. I switch the hardware test's field to TestGame.start() and drop the now-unused Robolectric and shadowOf imports. The ShadowAlertDialog and ShadowLooper imports stay. The hardware tests' assertions should pass unchanged, since they still get a set-up LemonChiliActivity.